On the Markets tab, each index tile is wanted to show its index under that index's markets title, so all four titles (Switzerland, Swiss Mid Caps, Europe, USA) appear. In the news list, each headline should carry a badge for its channel, such as FX or funds, while markets stories carry none. Readers should be able to tell at a glance where a story comes from.

The markets screen test only waits for "Europe" and "USA" before it opens the first tile, so a missing title on the Swiss tiles would go unnoticed. I will make it wait for every title in the list: Switzerland, Swiss Mid Caps, Europe and USA. The first tile at adapter position 0 is still the SMI, and the click-through stays the same. Whatever renders the tiles probably needs work so that each tile's title comes from its index's markets grouping.

For news, the row layout and adapter need a channel badge. The badge strings are badge_equity, badge_fx and badge_funds. The test turns story() into a function that takes an id, with the default left at 700001, so the detail path still works unchanged. For each row it collects the row's texts that match one of the badge strings. That lets it pin down exactly one FX badge on 700003, exactly one funds badge on 700005, and none on 700006, the markets story. This also guards against doubled badges and against showing a badge where none should be.